When I equip a different mount in the garage and then go back to my zone, the zone header still shows the old mount. It only updates after the whole zone page reloads. The header should show the mount I just chose as soon as I return to it, so my zone matches what the backend now holds.

Right now ZuojiaWareHousePresenter shows the "已装备" toast when equipping succeeds, and that is all it does. MyZonePageFragment already listens on the event bus for EditInfoEvent and refetches zone data. Nothing tells it that the vehicle changed, so after a back press the header keeps the stale mount. I could refetch everything on resume, but that costs a network round trip and depends on the fragment lifecycle. Posting the equipped ZuojiaBean on EventBus after a successful equip is cheaper. MyZonePageFragment then subscribes to it and calls mZoneHeaderView.refreshMyZuojia with its resource and mname. That needs no new event class. When the backend refuses the equip, nothing is posted, because the post sits inside the httpRequestSuccess branch. The header therefore keeps whatever was last accepted.

MountsJobTest should pin this down end to end. It starts with vehicle set to "1" so the header has a known mount. The test chooses mount 1, then mount 2, then tries 1 after it has been dropped from the backend list. That attempt is refused with "没有这个座驾" and vehicle stays "2". It then presses back, idles, and asserts that the top fragment is MyZonePageFragment and that it shows "跑车". That label is probably the name the fake backend gives mount 2, and I still need to check that against the test fixture.